The shared helper class FeedTextBuilder is misnamed. Besides building feed text, it builds rich comment text, resolves picture URLs, estimates characters per line and checks the current page. Rename it to a name that describes its general text and formatting role, and update every caller across the app.

Today TagLineThmUgcView calls FeedTextBuilder.buildContent with the activity content and its at list, then sets the result on tvActivityDesc. Other callers use the same class for much more than feed text: buildRepostLinesDefault, buildAnchoredText, buildTextWithLinksSafe, buildTextNoFlag and buildTextWithAnchors, plus resolvePicUrls, calcCharsPerLine and isOnAllowedPage. The name no longer fits that mix, so I am renaming the class to TextFormatUtils. It is a rename only. Method names, signatures and behaviour stay the same, so each caller keeps its existing null handling and caching.

The rename is mechanical. Each import of unnamed.FeedTextBuilder and each qualified call has to switch over, in Kotlin and Java files alike. The two feed-detail view models are in the same package as the helper and carry no import for it, so only their calls change. Those two files also gain an explicit BaseViewModel import, which I should check is needed and resolves. A full build is the real test. No FeedTextBuilder reference should be left anywhere in the project, and existing rendering tests should pass unchanged.